The result row's binding class exposes its views under generic names like actionView, titleView, cardView and iconView. These names do not say which view in the theme row layout each field holds, so code using the binding is hard to read and easy to get wrong. This matters most for the four TextView fields, because mixing them up still compiles. I want every field in this binding to carry a name that matches the view it refers to in the layout, in line with the related bindings that are being renamed the same way.

Right now ResultRowBinding declares eight view fields: actionView, cardView, dividerView, iconView, rootLayout, subtitleView, titleView and valueView. The constructor takes them in a positional order that differs from field order, and its Javadoc warns that the four TextView parameters can be swapped without a compile error. The names are generic, so nothing in the code links a field to the view it is bound to. That is what leaves a silent mix-up likely. The other bindings, such as MainLayoutBinding, ShapeListBinding, HistoryItemBinding, CalculatorBinding and KeypadBinding, are being moved to id-style names as well, so this class should follow.

I am keeping the change to a pure rename. Every parameter keeps its position and type, and I am not reordering them to match field order. Whatever subclass or caller passes these arguments positionally probably depends on the current order, and changing the order now would invite exactly the mismatch the Javadoc warns about. The mapping runs position by position. actionView becomes equalKeyTheme, subtitleView becomes plusKeyTheme and iconView becomes selectedIc. valueView becomes sixNumberKey, dividerView becomes themeBg, cardView becomes themeItemSecondaryContainer and titleView becomes threeNumberKey. rootLayout keeps its name, the super call still passes 0, and the Javadoc stays as written.

Every access to the old field names elsewhere in the project has to be updated, and I still need to find those call sites. A useful test inflates the row and checks that each field holds the view with the matching id. It should check the four TextViews with particular care, since a wrong pairing there compiles without complaint.